The confirm button on the phone-binding screen is gated on the wrong fields. Its text watcher treats flag 1 as the password and flag 2 as the verification code, and the comments say third-party login (channel 2) additionally needs the code. In fact every path needs phone plus verification code, and channel 2 is the one that also needs a password. Confirm should enable only when phone and code are filled, plus the password for channel 2, and clearing any of them should disable it again. The code and comments should describe this plainly so the next change does not repeat the mix-up.

Right now each ButtonStateWatcher gets a flag: 0 for phone, 1 for what it calls password, 2 for what it calls code. The phone case enables the send-code button, then enables confirm. For channel 2 it needs isPasswordValid and isCodeValid. For any other channel it needs only isPasswordValid. Flag 2 sets isCodeValid and, regardless of channel, needs phone and password. So channels other than 2 are built around a password, and the code is the extra field for channel 2. That is the reverse of the real flow. Channel 1 binds with phone and code and passes a null password. Channel 2 sends nothing until the password passes RegexpUtils.isMixPassword. The activity probably registers flag 1 on the code input and flag 2 on the password input, so the booleans and comments name the wrong things. I still need to check each registration site.

I will swap what flags 1 and 2 mean rather than rewire the activity. Flag 1 becomes the code: it sets isCodeValid, and for channel 2 it waits for phone and password. Flag 2 becomes the password: it sets isPasswordValid and waits for phone and code. The phone case for non-2 channels checks isCodeValid. Changing the watcher's vocabulary to fit the fields is smaller than re-registering watchers on different inputs, and the condition structure stays the same. I also move the field declarations in MobileBindingActivity so they read phone, password, code. I drop the numeric suffixes from bindPhone2 and modifyPhone3. The comment in PersonalSettingActivity about what channel 2 requires also gets fixed.

There are some edge cases. Emptying the code or password field still sets its flag false and greys confirm right away, whatever the channel. For channels other than 2 there may be no password field. The flag-2 watcher then never fires, so isPasswordValid matters only inside channel-2 checks, which is what I want. The channel-1 branch of the flag-1 case is not part of this edit, so I should read it to confirm it gates on the phone and nothing else. Rules are still non-empty only; format checks stay in the click handler.

Tests should cover each channel. For channel 1, phone and code enable confirm with no password. For channel 2, phone and code alone leave it disabled, and adding the password enables it. Any typing order should work. Clearing any required field must disable confirm, and the send-code button should depend only on the phone.